Several screens, including the member edit screen, hard-code Android API levels and soft-input mode values as bare numbers such as 21, 35 and 0x12. Readers cannot tell what these mean without looking them up, and the same values are written differently from file to file. The code should state these values by their platform names, with no change in behaviour.

In `initImmersionBar`, the member edit activity checks `Build.VERSION.SDK_INT >= 21`. Inside that branch it passes `keyboardEnable(true, SDK_INT >= 21 ? 35 : 0x12)`. The keyboard listener repeats the same `>= 21` check around an empty block. The number 35 is `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN` (0x20 | 0x3), and 0x12 is `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN` (0x10 | 0x2). Level 21 is `Build.VERSION_CODES.LOLLIPOP`. Other activities write the fallback as 18, not 0x12. That is the same value, but it hides the link between them. I replace each literal with its named constant and keep the expressions the same otherwise.

I could drop the ternary, since inside the outer LOLLIPOP branch it always picks the first value. I could also remove the empty `if` in the listener. Both would be more than a like-for-like rename, so I leave both as they are. I still need to check that this file imports `android.view.WindowManager`, because some of the sibling activities need that import added. A test only has to confirm that the flags passed still equal 35, and that the API checks still switch at level 21.